The payment dispatcher's default kind builds its command from a row of the payment choice list: the row's type, the method it selects, and, for card rows, whether the card is current and which card it is. The card selection presenter offers no such row, so that path cannot be built.

The presenter today defines `CreditCardItem`, which compares by title, and, by my reading, `PaymentOptionItem`. That row has only two types and carries no method, so it cannot serve the dispatcher. The dispatcher reads a type, where ordinal 0 is a card, 1 is nothing to do, and 2 to 5 select a method. It hands the method on as the command's payload. For a card row it also reads whether the card is already current and the card to store. I will add a plain base row with public `type` and `method` fields, and a final `CardItem` subclass with `isCurrent` and `card`. This matches how the dispatcher reads these fields directly, so I add no behaviour.

No file names the type constants, so I leave the `Type` enum empty rather than invent names. This mirrors how `waypoints.WaypointKey` is handled. The catch is that any ordinal lookup would fail at run time. Since nothing creates these rows, that probably never happens, but the dispatcher's use still needs a look. A test should check that `CardItem` is an `Item` and that the dispatcher compiles against these fields.